The view-binding classes for FilterActionView and the other adapters, fragments and views look up required views through a project-local `common.ViewFinder` helper. ButterKnife already provides this lookup. The bindings should use ButterKnife's own helper so the project no longer depends on a duplicate utility.

Today the FilterActionView_ViewBinding constructor fills mClearFilterButton and mApplyFilterButton by calling ViewFinder.findRequiredViewAsType with the view, the id (clear_filters, apply_filters), a "field '...'" label and Button.class. The same pattern repeats across LookAdapter, CreateCollectionAdapter, RecommendedAdapter, ImageZoomFragment and StaticBottomNavigationView bindings. ButterKnife's butterknife.internal.Utils has a method with the same name and argument order, so the swap is mechanical. I only change the import and the call-site class name. Ids, labels and target types stay exactly as they are, and so do the unbind logic and the R imports.

Before I delete ViewFinder, I still need to check that nothing else references it and that its failure behaviour matches Utils closely enough: a missing id or a wrong type should still throw with the field label in the message. A test should inflate a layout lacking clear_filters and assert the binding fails with the expected message.